The JSON response handler still clears failed cache entries through the old ServiceManager singleton. Other parts of the app are being moved onto the shared session owned by the application object. This handler should join them, so cache cleanup goes through the same session as everything else.

Right now, JsonResponseHandler's constructor stores cacheFile. When error.code is not 0 and the cache file name is not empty, it calls ServiceManager.getInstance().dmCacheDelete to drop the stale entry. Code 0, or a null or empty name, leaves the cache alone. Login, player and fragment code are switching their lookups to GarvolioApp.serviceManager.getSession(). Keeping one handler on the old singleton leaves two ways to reach the native session. It also blocks retiring the old import.

I'll swap the import for GarvolioApp and send dmCacheDelete through GarvolioApp.serviceManager.getSession(). The guard stays exactly as it is, because the comment states that code 0 and an empty cacheFile must never delete anything. I'm assuming getSession() returns an object that exposes dmCacheDelete; I still need to confirm that, and also that serviceManager is initialised before any response can arrive.

A test should pin down three cases. A non-zero code with a file name triggers exactly one delete on the session. Code 0 never deletes. A null or empty name never deletes.